Network discovery of computers running the "_off._tcp.local." service depends on an mDNS library found under the a.a package. Its types and methods have single-letter names (a, b, c, o, f, l and so on) whose meaning is unclear. That makes the discovery code hard to read, check or change. Nobody can easily tell which call resolves a service, reads its TXT record or shuts the responder down. The discovery code should use the standard JmDNS library API with readable names, and it should behave as it does today: it finds computers, records their details, tracks when they come online or go away, and cleans up on stop.

Right now ComputerDiscovery holds an a.a.a_2 instance that it creates with a static a(). It registers a listener of type i through a(serviceType, listener). In createComputer and parseTxtRecord it reads every service field through a type g. The name comes from c(), then o(), d(), f()[0], b() and i() fill domain, host name, address, type and port, and l() gives the TXT bytes. getTxtProperty calls a(property). On stop it calls b(serviceType, listener), then b() with no arguments, then close(). None of these names tells me what the call does, so every read of this class turns into guessing.

The fix is to depend on javax.jmdns directly and map each call to its named counterpart. From how each call is used I can pin down the mapping. The static factory is JmDNS.create(), and listener registration is addServiceListener. The ServiceInfo getters are getName, getDomain, getServer, getInetAddresses, getType, getPort and getTextBytes, and property lookup is getPropertyString. The two-argument b is removeServiceListener, and the no-argument b is unregisterAllServices. I keep each call in place rather than restructuring, because the goal is readability with the same behaviour. Redesigning discovery at the same time would make it harder to confirm nothing changed. The log calls through com.a.a.d and the com.google.b.a.a imports also have unclear names, but they are outside this discovery work, so I leave them alone.

DiscoveryServiceListener has to move at the same time, because it implements the listener interface and reaches into discovery.jmdns. Its a, b and c callbacks become serviceAdded, serviceResolved and serviceRemoved, taking a ServiceEvent. The resolve request becomes requestServiceInfo(type, name, 1L), and the listing becomes list(serviceType). The debug text dump, m(), maps to getNiceTextString. Once the callbacks carry descriptive names, the comments that labelled them are redundant. The build configuration probably also needs the JmDNS dependency, and the old a.a classes should go once nothing references them. I still need to check that no other class imports them.

The behaviour to preserve is the ordering in the stop path. The listener is removed only if it is non-null and is then nulled. Services are unregistered before close(), and the IOException from close is still caught. In startListener the IOException from create() is caught as before, and markAllOffline still runs first. The TXT parsing keeps building a String from the raw text bytes.

A test should pin the field mapping. Given a ServiceInfo with a known name, domain, server, address, type, port and TXT record, createComputer should fill computer.name, domain, hostName, ipAddress, type and port exactly, and set onNetworkState to 1. getTxtProperty should return the property value. Shutdown should remove the listener, unregister services and close the JmDNS instance without throwing.